The PDF download test in ReportsTest hard-codes English strings for the report file name and the success toast. If those strings change or get translated, the test breaks or stops matching what the app does. It should compare against the app's own string resources instead.

Right now the test clicks dwnldPDF, then opens "lannovan/Profit loss report file title.pdf" under the external files dir and checks the toast equals "Download success". Both literals are copies of what the resources currently resolve to. They are tied to the English values and will drift if a translator or copy edit touches them. The file name literal in particular looks like it was lifted from a resource value, not from a real product name, so it is fragile.

I'll build the path from app.getString(R.string.profit_loss_report_file_title) plus ".pdf" under "lannovan/". I'll compare the toast to app.getString(R.string.download_success). That matches the approach the inventory and cashier tests take with activity.getString. I keep the check that the file content starts with "%PDF" and the ACTION_VIEW / application/pdf intent check. The test then still pins down that a real PDF lands at the resource-named path and that a viewer is launched.